The hiding-place test in PeanutBarrelModTest imports the concrete hiding-place feature class and casts the registered feature to it before placing. The test should place the feature through the registry entry alone. It should keep passing if the implementation class is renamed, moved or restructured, as long as the registered feature still places the barrel at its origin.

Today hidingPlaceSetsTheBarrelAtItsOrigin takes PeanutBarrelModFeatures.PEANUTHIDINGPLACE.get() and casts it to PeanuthidingplaceFeature before calling m_142674_ with a FeaturePlaceContext. The context records each position and state handed to it. The cast is the only reason the test imports that concrete class, which ties the test to one implementation type. The behaviour being checked is that the registered feature returns true and sets the default PEANUTBARREL state at the origin. This change edits only the test, so the type that the registry's get() returns probably already declares m_142674_, and the cast adds nothing. I still need to confirm that, because the test must compile without the cast.

So I drop the cast and the import and call the method directly on the registry result. I won't widen the registry's generic type or add a helper, because nothing else needs to change. The assertions stay as they are. The test still requires true from the placement, and it requires the recorded list to be exactly the origin followed by the barrel's default state. That single write is what the test should continue to pin down.